CodecAdapter passes bare numbers to platform APIs. It compares the SDK level to 24 and hands Base64.decode a flag of 0, with a comment explaining what the number means. Readers should see what each value stands for without relying on comments. Behaviour must not change.

In CodecAdapter, the minSdk lookup reads applicationInfo.minSdkVersion only when SDK_INT is at least 24. The extras decoding calls Base64.decode(payload, 0) and relies on a comment saying 0 is Base64.DEFAULT. Both values are magic numbers. The comment can drift away from the code, and a reader has to know the mapping already. I'll swap in Build.VERSION_CODES.N and Base64.DEFAULT and drop the comment, since the constant names now say what the comment said. These are compile-time constants with the same values, so the comparison stays >= against the same level and the decode flags are identical. Nothing about behaviour or edge cases shifts, including the null payload branch.

The same cleanup is happening elsewhere: TIRAMISU, NO_WRAP, Log.DEBUG and Context.MODE_PRIVATE. I'll keep the style consistent. Existing tests should pass unchanged. If there is coverage worth adding, it would check that a Base64 extras payload still round-trips and that minSdk is empty on a null ApplicationInfo.